PlayTooListItemView keeps its download status as the bare numbers 10, 20 and 30. Nothing in the class says what each number means, and the values can drift from the status codes that song list items use. The status values should come from the same shared meaning used for song items, so that callers comparing getStatusIconValue results stay consistent and the code is readable.

PlayTooListItemView sets statusIconValue to 10 as its initial value and when the download icon is shown. It sets 20 when setStatusIconDownloading starts the animation and 30 when setStatusIconDownloaded hides the icon. These numbers have no names, so a reader has to guess that they stand for download, downloading and downloaded. DownloadedSongView also starts at a literal 10. The codes probably line up with SongListItemView's status states. I want every view to refer to a single definition instead of repeating the numbers.

I will use SongListItemView's named constants STATUS_ICON_DOWNLOAD, STATUS_ICON_DOWNLOADING and STATUS_ICON_DOWNLOADED for the field's initial value and in each of the three setters. I will do the same for DownloadedSongView's initial value. The constants probably still hold 10, 20 and 30, and I need to confirm that, or any caller that compares against raw numbers will break. I should also search for other literal comparisons on getStatusIconValue. A test should check that each setter makes getStatusIconValue return the matching SongListItemView constant.